Query parameters from incoming intent URIs are read through several different helpers with overlapping jobs and inconsistent names (IntentNavigator, IntentUtils, IntentFactory). This makes screens like the actor detail page hard to follow and maintain. All of them should go through one consistent helper, while each screen keeps reading the same parameters with the same fallback callbacks.

Today the actor detail activity reads the refer extra (0 when absent) and then takes actorId from the intent's data URI via IntentNavigator.getQueryParameter, passing an ActorIdCallback that probably handles a missing or unparseable id. The method name does not say what type it returns, and sibling screens use other helpers for the same job, such as IntentUtils.parseQueryParameter or IntentFactory.getLongParam. The need is consolidation. These call sites are moving to a single MovieIntents utility, so this activity has to move too, or it keeps depending on a helper that is going away.

Since actorId is a long-style id, I map the call to MovieIntents.getLongParam. The same data URI, the "actorId" key and the existing ActorIdCallback stay, so parsing and error handling should behave exactly as before. The refer handling, action bar setup and fragment creation stay as they are. I only swap the import and the one call, with no wider cleanup. A test should confirm that a URI carrying actorId produces the same id as before and that a missing or malformed value still reaches the callback.